Flipping or transforming an animated sprite doesn't behave correctly. Setting its position, origin, rotation or scale changes only the sprite's own fields. The underlying Actor never sees the values, so anything that reads the actor's transform gets stale data. Flip direction is also inverted. Sprite transforms should stay consistent everywhere.

Right now AnimatedSprite overrides setX, setY, setOriginX, setOriginY, setRotation, setScaleX and setScaleY from Actor, and each one only assigns its own shadow field (x, y, originX, rotation, scaleX and so on). Because the override never reaches Actor's copy of the state, Actor's getters and anything else that reads Actor's transform probably see stale values. I'll keep the local fields, since the sprite's own drawing code probably reads them, and have each setter also call the matching super setter. That keeps the two copies in sync without a larger refactor to drop the duplicated fields. setPosition and setScale probably delegate to these setters, but I still need to check that.

A related bug is in SpriteComponent. setFlipX and setFlipY use a scale of 1 when flipped and -1 when not, which is backwards. They should use -1 when flipped. A test should set flipX and then check that the scale is negative on both the sprite and the actor, and that setX updates the actor's x.